Ruled6BetTipRequest still uses the old TipRequestSource shape: a tipRequest property plus the old TipRequest field names and the old normalize helper. The shared interface, the TipRequest model and the decimal helpers have moved on, so this class needs to follow them to keep compiling. The request it sends should stay the same.

Right now Ruled6BetTipRequest overrides a computed tipRequest property, so a new TipRequest is built on every read. It passes integerLists, tipSalesAmount and specialMarkers, and it calls BoardRules.mainBet, BoardRules.stakeFor and BoardRules.variantOf. It also wraps the price as normalize(rule.basePrice). The sibling sources now override getTipRequest() and pass numbers and stakes, some also columnType, and they call basePrice.normalize() as an extension imported from app.defaults. I'll switch this class to getTipRequest() and rename the arguments the same way. I'll use BoardRules.selectedIndexes, stakeAmount and typeIndex. I also need to check that the normalize import is updated to the extension.

The when over the type index keeps its branches as they are: 0 gives R6_MAIN, 1 gives R6_EVEN_ODD, 2 gives R6_SMALL_HIGH, and so on. I should confirm that typeIndex numbers the types in the same order variantOf did. I also need to confirm that stakeAmount treats the normalized price the way stakeFor did. A test should check one request per board type and assert the numbers list, the stake amount and the columnType it gets.